The style parser's value codec is typed as the generic `Alias`, so the getter and setter say nothing about what the codec is for. Callers and anyone supplying a replacement codec need a type that plainly states its job: reading a style sheet's value entry from a token reader.

Right now `StyleParser` keeps `valueCodec` as an `Alias`. It exposes it through `getValueCodec()`, which lazily creates a `ValueCodecImpl` from `getResourceProvider()` when the field is null, and through `setValueCodec(Alias)`. The name `Alias` is unclear and says nothing about the contract. I plan to add a small interface in `com.spire.pdf.packages`, `StyleValueReader`, with a single method `readValue(TokenReader3)`. Then I retype the field, the getter's return type and the setter's parameter to use it. Keeping it as a single-method interface, rather than tying the API to `ValueCodecImpl`, still lets callers plug in their own reader.

The lazy default stays as it is, so `ValueCodecImpl` has to implement `StyleValueReader`. I need to check that class and update it. I also need to look for other callers of `getValueCodec` and `setValueCodec`, and any code that uses the result as an `Alias`, since it probably has to move to `readValue`. A test should confirm two things: the default getter returns a `ValueCodecImpl` that is also a `StyleValueReader`, and a custom reader passed to the setter is the one the getter returns.